The shared result type in user.model is called ItineraryEvent, yet it wraps loading, success and error results for all sorts of calls: password updates, nearby stops, disruptions, wallet tickets and name validation. The name misleads readers. It should carry a general "data state" name everywhere it is used, with no change in behaviour.

The add-card modal's state collector casts each emitted object to ItineraryEvent. It then branches on ErrorState, LoadingState and Success. For ErrorState it keeps the id, birth date and error and only sets the loading flag to false. The type itself is fine. The trouble is that its name suggests itinerary results, while the repositories, SDK callbacks and validators all produce it for unrelated data. I am renaming the sealed type to DataState in user.model rather than adding an alias or a second type. An alias would leave both names in circulation, and the rename is purely mechanical.

In this collector that means swapping the import and the cast, and nothing else. The instanceof checks against ErrorState, LoadingState and Success stay the same. Every other implementer and consumer has to move in step: the Error and Loading data classes, flow signatures, ProducerScope sinks and use cases. Otherwise the cast or the implementations stop compiling. Existing tests should pass unchanged apart from imports. That includes checking that an ErrorState keeps the id, birth date and error while clearing loading.